The detail activity registers for memory-update notifications through unclear helpers, `u0_2.q`/`u0_2.t` and a `bus.OnEvent` annotation, rather than through the EventBus API it already half-uses (`ThreadMode`). That makes it hard to read, and it may not line up with how other screens post their events. It should register, unregister and subscribe through EventBus directly, and it should keep refreshing the shown item when memory changes.

Right now `onCreate` calls `u0_2.q(this)` and `onDestroy` calls `u0_2.t(this)`. `onMemoryUpdated` carries `@OnEvent(threadMode = ThreadMode.MAIN)`. Only the `ThreadMode` import comes from `org.greenrobot.eventbus`. I can't tell from the names what `u0_2` or `OnEvent` do, and I shouldn't build on them. Since the thread mode already comes from greenrobot, the intent is clearly EventBus registration. I'll use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and drop the two unclear imports. The register/unregister pair stays in onCreate/onDestroy, so the lifetime of the subscription doesn't change.

The same replacement applies to the sibling screens: the file-manager detail activity, the camera album and home activities, the file-manager home activity and the select-with-time fragment. Their posts through `aj.b_2.b().f(...)` become `EventBus.getDefault().post(...)`, and their `aj.i_2` annotations become `@Subscribe`. If any subscriber is left on the old annotation, the default bus won't find its methods and may refuse to register it, so each converted class needs a look. A test should post a `MemoryUpdatedEvent` on the default bus while the activity is alive and check that the reload follows the current item, with the old URI as fallback. It should also check that nothing is delivered after destroy.